The token-string downloader looks up the sync token with a `token` key. The related request classes have moved to `userAgent`. This class has to follow so it finds the same stored token. Otherwise it may report "No Token available", or send an empty or wrong token in the header and URL.

In this downloader the stored sync token is read in three places, all through `SyncPrefs.getSyncToken(token)`. It is read in `addHeaders` for the Authorization-Token header, in `getUrl2` for the `token=` query parameter, and in `execute` for the empty check that logs "No Token available" and calls `listener.onStringReady(false, null, true)`. The same lookup is being moved from `userKey` and `pid` to `userAgent` in `EbApiRequest` and `SocialNetworkAuthRequest`, which includes `clearSyncToken`. If this class kept using `token` as the key, it could read a different or empty entry than the one the login path writes.

I'll switch all three calls to `userAgent` so the header, the URL and the guard use the same key. I still need to check that `userAgent` is in scope here, probably inherited from the base request, and that `token` isn't used anywhere else. A test should store a token under `userAgent` and assert that both the header and the `token=` parameter carry it. It should also check that an empty entry takes the no-token path.